On the honest-driver screen, sending a comment or a like looks successful even when it fails. If the network call throws or the server does not save it, the comment panel still closes, the typed text is wiped, and the like count and state still go up, so the user loses their comment and sees numbers the server never recorded. Failed sends should leave the comment panel and its text in place so the user can retry. A failed like should not change the count or state. In both cases the user should see a network-error toast. The other honest screens need the same fix.

Right now the rnComment and rnZan runnables call honestComment and honestZan, throw away whatever comes back, and always call handler.sendEmptyMessage with 1 or 2 from their finally blocks. So the handler can't tell a saved action from a failed one. Case 1 closes the keyboard, clears etComment and hides the panel. Case 2 hides the panel and then finds the liked entry and updates its count and state locally. Both run whether the call threw or the server rejected it.

Both service methods probably return a status where 1 means saved, since other screens are getting the same treatment. I'll carry that status to the UI thread in the message. I could check it in the runnable and post a separate failure code. I'd rather build the message up front with handler.obtainMessage and assign the call's result to msg.arg1. arg1 defaults to 0, so an exception leaves it at 0, and the existing finally still sends exactly one message. That keeps the rule that the finally block always ends the refresh indicator, and it keeps the what codes 0, 1 and 2 that the handler already switches on.

In the handler, case 1 has to bail out before clearing anything when arg1 isn't 1. It shows the "服务器连接异常,请检查您的网络..." toast and breaks, so the panel and text stay for another try. In case 2 I still hide the comment panel first, as today, because that doesn't depend on the like succeeding. Only after that comes the check that toasts and breaks before the local count and state update. Breaking out of the switch still reaches the finally, so the refresh indicator stops either way. I'll update the handler's comment to document the arg1 meaning.

The same pattern applies in HonestCompanyFragment, HonestIntegrityFragment and HonestDetailActivity, and they should stay consistent. A test should cover three paths for both comment and like. A return of 1 updates the UI as before. A non-1 return and a thrown exception both leave the panel, the text and the counts untouched, show the toast, and still end the refresh.